The Play Services availability check in PlayServicesUtils calls an unclear, unreadable method on a class in com.google.android.gms.common. It also logs through LogUtils, while the rest of the app is moving to TakeoutLog. It should call the documented Play Services API and use the same logger as other code, so it reads clearly and stays consistent.

Right now isGooglePlayServicesAvailable(Context) passes the context to com.google.android.gms.common.c_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It treats a return of 0 as "available" and logs one of two messages through LogUtils.logInfo. The name says nothing about what is checked. The fix is to call GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) directly. I keep the existing comparison against 0, which the comment already describes as the success code, so the boolean result stays the same. I could also have wrapped the call in a new helper, but a direct call is clearer and changes nothing else.

For logging, other classes such as the dialogs, MyRadioGroup and MaintenanceActivity are switching to TakeoutLog.logInfo. I'll do the same here and keep the message text unchanged. The import of TakeoutLog in this file still needs a look, since the import lines aren't part of what I'm editing. A test should check that the method returns true only when the Play Services check returns 0, and false for any other code.